The Stars signet tests cover only the red, blue and yellow inks. Nothing checks the flame harmony. Under the dim extension core with the dim flame owned, yellow ink landing on an enemy that is already red should give the player orange ink, and the player's attacks should then cut through part of the enemy's armor. I want a test that pins this down, including the exact damage against an armored enemy. The current test carries its own setup and teardown inline, so adding a second scenario today would mean copying all of that.

Today StarsSignetTest starts with one long test. It reads the host's server player and saves its yaw and pitch, turns the player to face +z, and gives it the Flawless weapon with 1000 energy. It grants the stars_yellow, reverie_cat_punch and extension_core_reverie_joy unlocks, puts on the Stars and Setsura signets, spawns a zombie 4 blocks ahead and ticks once. It then runs the weapon skill, an evaded hit and the ultimate, checks the ink overlay, and checks the damage numbers. A finally block does the cleanup: it discards the zombie, clears both ring slots, empties the inventory, ticks 100 for the ultimate to close, removes FlawlessUltimateCooldownUntil from PlayerPersisted, restores health, and puts yaw and pitch back. All of this is local to the one method.

I want to add a test for the flame harmony, so the arming and the teardown have to be shared. Copying the try/finally into a second method would work, but the restore logic would then live in two places. The teardown has to run every time because the host player persists across tests. A leftover cooldown or a ring left in a slot would break whichever test runs next. So I'm moving the player, the saved yaw and pitch, and the enemy into fields. The arming goes into a private helper that takes the owned unlocks as varargs. The finally body becomes an @AfterEach method. The Setsura signet is not part of the shared setup; only the first test needs it, so it stays there, worn after the helper runs.

The @AfterEach method starts by returning early when enemy is null. That covers a test that fails before it arms the player, so teardown doesn't touch a zombie that was never spawned. Because JUnit creates a new instance per test method, the fields start fresh each time. Reading yaw and pitch in a field initializer captures them before the helper turns the player, which is what the restore needs.

For the new test I arm with stars_yellow, extension_core_stars_dim and stars_flame_dim. I set the zombie's armor attribute to 10 so the defense cut has something to act on. I send the weapon skill, which gives red ink, then the ultimate, which lays yellow on top. The player should now have STARS_ORANGE_INK, and I assert that. After ten ticks I compare the attack result to a fixed value. The base 1.265, which is 1.1 × 1.15 from red and yellow, goes up for 25% less armor: 0.20 plus 0.05 for one signet family. Orange adds its own 15%, and the result passes through the reduced armor. That comes to 1.0693 within 1e-4, and the comment records where the number comes from.

The edge cases I care about are ordering and leaks. The weapon skill has to land before the ultimate so yellow meets an enemy that is already red. The ultimate cooldown has to be cleared in teardown or the second test's ultimate could be blocked. Ticking 100 before clearing lets the ultimate close on its own.

The first test's assertions stay exactly as they are; only the wrapping changes. I also need imports for AfterEach and Attributes. No other files change.